In the Canadian output file PDF header builder, the local flag that decides whether the odometer, distance, engine hours, truck/tractor ID and VIN, and trailer fields are printed is named `isExemptDriver`. It has nothing to do with exempt-driver status. It is true when the session history has a Login within the log day or the vehicle bus is connected right now. The comment even warns "despite its name". The header also prints a real exempt-driver field nearby, so the name invites misreading and wrong edits. Rename the flag so it says what it gates. Output must not change.

Right now the header code works out one boolean from `rHosAlg.hosList`. It filters for events whose `eventType` is `Login` and whose `eventTime` falls inside `logDayStartAndEndTime`, calls `any()`, then ORs in `connectionStatus.isConnected` from the vehicle bus connection events. That boolean is stored as `isExemptDriver`. Later it decides whether each of these fields gets its formatted value or an empty string: `startEndOdometer`, `distanceToday`, `totalDistanceTv`, `currentEngineHoursTv`, `truckTractorId`, `truckTractorVin` and `trailerId`.

The trouble is only the name. A few lines below, the header sets `exemptDriverStatus` from a separate `exemptDriver` value, so a reader can easily assume the two are linked. They are not. The existing comment already has to say "Despite its name", which tells me the name is wrong. Anyone extending the header could wire a new vehicle field to the wrong concept, or "fix" the flag to check exempt status and blank these fields for drivers who are actually logged in.

I'll call it `showVehicleFields`. It names what the flag controls, not where its inputs come from. I considered a name that describes the condition, something like "loggedInOrConnected". But every use site is a show-or-blank decision for vehicle data, so a name that reads naturally in `if (showVehicleFields) ... else ""` is clearer at those sites. The comment keeps its description of the condition, so the logic stays documented. I'll drop "Despite its name" because it no longer applies. This matches the same kind of cleanup in other files: `isEld` becomes `isAobrdOrLogbook` in the event builder and `isPdfStale` becomes `isPdfCurrent` in the DVIR request.

The condition itself stays exactly the same. That means a Login inside the day's interval, as decided by `RInterval.contains`, or a currently connected bus. The two null-guarded fields, `totalDistanceTv` and `currentEngineHoursTv`, still need `totalEngineOdometer` or `totalEngineHours` to be non-null as well as the flag. Only the identifier in those conjunctions changes.

Every use of the flag is in this one function, so renaming the local and its seven uses is all that's needed. After the rename I'll search the file to make sure no reference to the old name is left anywhere else, since the compiler would catch any I missed anyway.

No behaviour changes, so existing tests of the PDF header should pass untouched. If I add coverage, it should check the gating itself. With a Login event inside the log day and the bus disconnected, the vehicle fields are filled. With no Login that day but the bus connected, they are also filled. With neither, all seven fields are empty. A Login just outside the day boundaries with the bus disconnected should also give empty fields. That would pin the meaning down so a later rename can't quietly change it.